The button panel binding gives its views names that do not match what they show. The constructor receives three buttons, three text views and an image in a fixed order. Today it stores them as first/second/third button and first/second/third label in that same order, but the views in those positions are not in that order. Code that reads "firstButton" or "firstLabel" can get a different view than it expects. The fields should carry names that match each view's real role, so callers bind text and clicks to the right widget.

Right now ButtonPanelBinding takes materialButton, materialButton2 and materialButton3 and assigns them to firstButton, secondButton and thirdButton. It takes textView through textView3 and assigns them to firstLabel, secondLabel and thirdLabel, and the image to icon. The names only follow parameter position. The views actually passed in are a different button order and a title, subtitle and detail text, so the names are misleading. Neighbours of the same type can be confused without any compile error.

I will keep the constructor signature and parameter order exactly as they are. Callers already pass views in that order, and the doc comment pins it: buttons, then labels, then the image. Changing the order would silently rebind every caller. Only the field names and the mapping change. The first button parameter becomes thirdButton, the second becomes firstButton, and the third becomes secondButton. The texts become subtitleText, titleText and detailText, and the image becomes iconImage. I will also reorder the field declarations to follow this mapping and update "icon" in the comments. The superclass call with one observable slot stays the same, as do buttonViewModel, imageViewModel and the abstract setter.

Every reference to firstLabel, secondLabel, thirdLabel or icon still needs a look and has to be renamed. References to the button names need extra care, because those names survive but now point at different views. A test should inflate the panel and check that each field is the view with the matching layout id. This matters most for the three MaterialButton fields and the three TextView fields, because a swap among them would still compile.